The voicemail tab's dialog code is hard to read and no longer fits the rest of the app. The "delete all" and "delete one" confirmation dialogs are built through unclear one-letter builder calls instead of the standard title, message, positive-button, negative-button and create steps. Message playback, local-file lookup and play-by-id also reach the app infrastructure through accessors whose names no longer match the infrastructure used elsewhere. I want this screen to use readable builder calls and the current infrastructure accessors, with no change in what users see or what the buttons do.

Today the voicemail fragment builds two confirmation dialogs, one for deleting all messages and one for deleting a single message, through calls named J, m, B, r and a on an AlertDialog.Builder. It is unclear what those names stand for without checking the builder. From the arguments I can infer that they set the title, set the message, attach the yes listener, attach the no listener and build the dialog. Separately, the fragment calls getMessagingProxy() to play a message and to resolve a local audio file, and calls getVoicemailCache() to search for a message id to play.

The need is consistency. The same cleanup is under way in the greetings screen, the IM tab and the scheduled-conference details screen. Each of those moves to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to the newer infrastructure accessors. The greetings screen already downloads and lists greetings through getMessageStore(). If this fragment keeps the old names, it stays unreadable and is probably left out of step with the infrastructure naming.

My plan is a straight rename with no restructuring. Every builder call maps one-to-one onto its standard AlertDialog.Builder method and keeps the same integer resource id and the same anonymous listener. Playback and getLocalFile go through getMessageStore(), and the play-by-id loop reads getItemList().getAllItems(). I could wrap the dialog building in a shared helper, since several screens repeat the same yes/no pattern. That would widen the change and mix refactoring with renaming, so I leave it for another time.

The details to get right are overload choice and behaviour. These dialogs pass resource ids, not strings, so I use the int overloads of setTitle, setMessage and the button setters. The conference screen passes strings via getString, but that is a different file. The listener bodies stay exactly as they are: the delete-all yes button runs getClearAllMessagesAction().execute(), the single-delete yes button runs getDeleteMessageAction().execute(), and both no buttons dismiss. The download callback type stays MessagingProxy.MessageDownloadCallback even though the call now goes through getMessageStore(). I still need to confirm that the store's playMessage accepts that callback type and that getLocalFile is present there. The play-by-id loop keeps its exact getId().equals(msgIdToPlay) comparison. The only difference is that it now iterates the item list, so I must check that getItemList() returns IMessageItem entries for voicemail.

Beyond this file, the same renames run through the other screens. Any remaining callers of the old accessor names across the project still need a look, so that nothing depends on both the old and the new names.

A test should check that each dialog shows the expected title and message strings with yes and no labels. Pressing yes must fire the matching clear-all or delete action, and pressing no must dismiss without acting. Choosing a voicemail must trigger the download-and-play path through the message store. Opening the tab with a known message id must select and play that message, while an unknown id selects nothing.